The networking class has no call for posting a review of a seller, so the app cannot let a user rate a seller with a score and comment. The API host is also fixed in code, which stops tests from pointing the app at a local stub server. Both are wanted: a seller-review request, and a way to change the base URL.

MyAction builds every endpoint from a hard-coded BASE_URL in static final constants. It already lists seller comments through a paged post with caching, but nothing posts a new one. I want BASE_URL to be read from the system property dbt.base.url, with the current host as the fallback, so production behaves as before while tests can set the property. Since the field is static final, it is read once when the class loads. The test helper therefore has to set the property before MyAction is touched. That ordering is a real trap, and the helper's javadoc warns about it.

For the new call, I add a static method that takes the seller id, a float score and the text. It reads the user id from UserPF's USER_ID, with an empty default when nobody is logged in. The score goes under the key "apprise", which I assume is the server's name for rating. A single plain post without caching fits a write better than the ctx/cache overload. ADD_SELLER_COMMENT probably still needs defining, or at least a check that it exists. A test should log in a seeded user, call the method against the stub and confirm the comment is stored with the right userId, sellerId, apprise and content.